The client-side colosseum test class still carries old plan codes in its names. The class comment opens with "K1-K3 and M1", and each test method starts with a code such as k3, k2, k1 or m1. Those codes mean nothing to anyone reading the tests or a failure report now. The tests should be named and described only by what they check: the stone's screen, its store, fights, the maker, and a second session. They should still check exactly the same things.

ColosseumJobsTest reads its captured client output from the static strings a, b and c, and asserts on that text. Each test is named after a planning code plus a description. For example, k3ScreenShowsTheArenaAndItsSizes checks the size toggle line and the ring text. k2StoreSendsItsStatusBack checks the XP, purchase and distance messages. k1FightsStartCountDownAndEnd covers ranked and custom duels. m1MakerSavesDeletesFightsAndPersists covers the invader maker. The javadoc also lists "K1-K3 and M1". The code prefixes only made sense next to a planning document. In test reports they are noise, and the order they suggest does not match the order of the methods in the file.

I am dropping the prefixes and keeping the rest of each name as it is, so every test stays recognisable. The class comment keeps its list of topics without the codes. I am not merging or splitting tests, and every assertion, message string and failure explanation stays the same. Only the names change, so the runtime behaviour cannot change. JUnit finds methods through @Test and not by name, so nothing else needs to change for discovery.

The same codes probably appear in other places, such as sibling test classes, scripts that select tests by method name, or notes. I still need to search the project for "k1", "k2", "k3" and "m1" so that those places get the same cleanup and no filter that points at the old names breaks quietly. There is no new behaviour to test. The check is that the suite still finds and runs the four renamed methods, next to the tests I haven't touched.